Runtime filters such as bloom filters and dynamic pruning filters are planned once and are not revisited under adaptive query execution. When real stage statistics come in, a filter may prove useless or a better one may become possible. The session should re-optimize runtime filters adaptively so queries avoid wasted filter work.

The session extension setup registers runtime optimizer rules, the ones run by AQE as stages complete. Today there are two: AdaptiveJoinFallbackHeuristics, then CancelQueryStageForBloomFilter. Nothing in that chain re-examines the runtime filters themselves against the statistics that materialized stages provide. The new rule, AQEOptimizeRuntimeFilters in the com.nortevik.sql.execution.adaptive package, already exists beside the others, so I import it with them and inject it through injectRuntimeOptimizerRule. I put it after the join fallback heuristics and before the bloom-filter cancellation. That way the filters are optimized against the join shapes the fallback settles on, and cancellation judges only the filters that survive. Injecting it elsewhere, for example as a planner or static optimizer rule, would defeat the purpose, because the statistics it needs exist only at runtime.

Related work on other files moves hint handling to copyEdge and HintInfoEdge and adds a DeltaTable extractor over TahoeFileIndex, which the rule probably uses. A test should run an adaptive query with a runtime filter and check two things: the rule fires in the runtime optimizer, and the order with CancelQueryStageForBloomFilter gives the expected final plan.